The bio expression parser mis-handles tokens that come after an attribute when they are not the attribute-domain operator. Those tokens are skipped, so valid expressions parse wrongly or fail. Such tokens should be kept and parsed normally, and attribute-domain expressions should keep working as they do now.

In the branch that reads the token after an attribute name, `stack.get(i++)` advances the index before checking whether the token is operator 30 (probably the attribute-domain operator). When the token is some other operator or operand, the index has already moved past it, so the loop never handles it. The earlier branch has a similar problem. Its `continue` sits outside the inner `if`, so even when `processAttrDomain` is not called, the rest of the loop body is skipped for that token. I move the `continue` inside the inner `if`, so the loop only short-circuits when a domain was actually consumed. In the other branch I read with `stack.get(i)` and increment only once operator 30 is confirmed. This keeps each change local, with no need to rework how the token stack is walked.

The "Missing operand after operator" check still runs after the increment, so a trailing domain operator with nothing after it still raises `EXP_QBE_PARSE_FAILURE`. The code after the if/else-if chain now runs in the case where it used to be skipped. I still need to check that this path handles that token correctly. Tests should cover three cases. First, an attribute followed by a non-domain operator parses fully with no dropped token. Second, attribute-domain expressions give the same result as before. Third, a dangling domain operator at the end still produces the error.